In the currency converter's click listener, the local holding the converted result is called `countVal`, which says nothing about what it holds. The naming should plainly describe a converted amount so the backspace/update branch reads clearly and matches the sibling converters' intent.

The listener in `CurrencyConverterClickListener` checks `activity.isReverse`. In the true branch it puts `activity.amount` into `editText1` and computes a value via `calculateConverted(leftCurrencyName, rightCurrencyName)` for `editText2`. The else branch does the mirror image. Both branches store that result in a local named `countVal`, which sounds like a counter and hides that it is the amount in the other currency. Behaviour is fine; only the reading is poor. I'll rename it to `convertedValue` in both branches. The call arguments, the target fields and the branch condition stay exactly as they are.

The volume and weight keypad listeners get the same clean-up. There, `fromValue` and `toValue` are swapped so each name matches the input field it fills. For currency, a single neutral name fits better than left/right names, because the branches already make the direction clear. Since this is a pure rename, no test should change. The existing conversion tests should still pass unchanged, and a quick compile should confirm there are no leftover references.